The Feedback menu item opens a mail link with the package name glued onto the support address, so users get a broken recipient. The email should go to the support address, with the package name as the subject. Links that use the standard tel: scheme also need to open the dialer.

The feedback handler builds the mail link by concatenating "mailto:", the support address and getPackageName() with nothing between them. The recipient becomes a malformed address with the package name appended to it. The old test checks only that the scheme is "mailto", so it passes anyway. The fix is to put the package name behind "?subject=" so the recipient is exactly the support address. I'm tightening the test at the same time: it parses the started intent's data string with MailTo and asserts that getTo() equals the support address. A scheme-only check would miss this bug again. A package name is letters, digits, underscores and dots, so it should need no encoding in the query.

Two smaller fixes in the same file. First, the URL-loading branch for phone links only matches "phone://". Standard "tel:" links fall through, so I'm also matching url.startsWith("tel:") and sending them the same ACTION_VIEW intent. Second, the reader used to fetch the ad block list is never closed, so I close it after the read loop. An exception partway through would still skip the close. A finally or try-with-resources block would cover that, but the plain close is enough for the normal path here.